Several creature behaviours do nothing. Creatures hit at the same moment animate in lockstep instead of starting from different steps. Linked creatures never follow their link. The tick-driven attack pose in state 9 never advances, so its frames are wrong and when it ends depends on a placeholder value. The class's static setup also skips its table building. Creatures should use the real animation, following and attack-frame logic.

Right now Creature calls four static placeholders: initTables, pickStep, followLinked and attackFrame. They are empty or return 0. So the static block builds no table, and every hit creature of the randomised types gets animStep 0 whatever GameView.frameTick is. The linked branch of the chase does nothing before its break. In case 9, this.frame is always 0, so whether the pose returns to constants[0] and constants[8] depends on that constant, not on GameLoop.tick. Since no other file needs to change, the working routines are probably already in this class as initEncodedTable, lookupStep, moveTowardTargets and lookupFrame. I still need to confirm their signatures match: int in and int out for the two lookups, and no arguments for the other two. I'll point the call sites at those routines and delete the placeholders. I won't fill the placeholders in, because that would leave two names for the same behaviour. updateDelay and finishUpdate stay as they are.

The risky spot is the static block. The encoded table is built before initConstants, and any exception there breaks class initialisation for good. So I need to check that initEncodedTable does not read constants. I won't inspect the table's contents. Tests should check that different frameTick values give different steps, and that a linked creature actually moves toward its target. They should also check that state 9 follows GameLoop.tick and leaves once the frame reaches constants[0].